Validators, DAOs and entity helpers across the codebase compare against hard-coded UUID strings for specific faction keywords and datasheets. Examples are the Legiones Daemonica keyword and the Be'lakor datasheet in the Daemonic Pact validation. The literals are unreadable. The same id is copy-pasted into several places, and one typo would silently break a rule. Every well-known id should be referenced by a readable, shared name defined in one place, and validation behaviour must stay exactly as it is now.

The Daemonic Pact validator compares against two raw strings, in three places. One is a faction keyword id that marks Legiones Daemonica detachments. It is used both in the check for whether the roster has units outside that faction and in the 25% points rule in the eligibility function. The other is a datasheet id that makes every detachment INVALID when any unit in the roster has it, which I understand to be Be'lakor. The same Legiones Daemonica literal also appears as a default parameter in DatasheetDao.isDatasheetLegionesDaemonica. That duplication is what worries me: nothing ties the copies together.

I'll introduce one static-data holder in the data.staticdata package with nested groups for faction keywords and datasheets. Each id gets a const val named after the thing it identifies. I'm choosing consts over an enum or a database lookup because callers pass these as plain String arguments, including as default parameters on DAO interfaces. Compile-time string constants drop in there with no change to signatures or queries. The other call sites need the same swap: Canis Rex and the Knights keywords, Angron and Disciples of the Red Angel, the Ynnari units, Fabius Bile, the Daemon Prince variants, Khorne, Allegiance and Drukhari. Each constant's value must match the literal it replaces exactly. One name, CREATIONS_Of_BILE, has odd casing, but I'll leave it alone for now.

Nothing else in the logic changes. The inclusive 0.25 comparison and the Be'lakor early return stay as they are, and so does the Infinity/NaN result when the roster cost is 0. The existing validator tests should still pass unchanged. It would also help to add a test that pins each constant to its UUID value.